The sign-in repository is being consolidated so that it is registered only under the app's general repository type, and the old user-repository binding is going away. The factory that builds the profile and banner view models still looks up dependencies by the old types, so building those screens would fail at runtime once the binding is gone. Both view models need to be built from what the container actually provides, so these screens keep opening.

ComponentFactory picks what to build from an index fixed at construction. In case 1 it resolves user.UserRepository and a Navigator from the scope and builds a ProfileViewModel. In case 2 it resolves banner.BannerRepository and token.TokenProvider and builds a ViewModelState. CoreModule is about to register SignInRepository only as app.data.Repository, and SignInRepository will stop implementing user.UserRepository, so nothing in the graph will answer a lookup for UserRepository any more. Case 1 therefore has to resolve and cast to app.data.Repository. I will not add a compatibility binding back under the old name, because the point of the cleanup is to keep one registered type for that object.

Case 2 changes alongside it. ViewModelState is to be built from a data.ViewModelRepository and a store.SettingsStore in place of the banner repository and token provider. This is probably matched by a constructor change in ViewModelState elsewhere, and I still need to confirm that both types are actually bound in some module; otherwise the lookup just fails under a different name. I will keep the local name bannerRepositoryValue to keep the edit small, although it now holds a ViewModelRepository. I also need to check that ProfileViewModel's constructor accepts Repository rather than UserRepository, and that no other code still imports the old types.

A test should start the real module graph and resolve both ProfileViewModel and ViewModelState through this factory. It should check that each is created without a missing-definition error, and that the profile view model receives the same SignInRepository singleton that is bound as app.data.Repository.